When a pull-to-refresh fails on the news push screen, the page counter is left at 1 while the list still shows every page loaded before. The next load-more then asks for page 2 again instead of the page after the last one shown, so the user gets repeated items or a wrong end-of-list check. After any failed load, refresh or load-more, the screen should behave as if that request never happened, and paging should continue from the last page that actually loaded.

Today onRefresh sets page to 1 and clears loadingMore, and onLoadMore sets loadingMore and increments page. All three failure paths in the loadData callback (null body, non-200 status, onFailure) only step page back by one when loadingMore is true and page > 1. That undoes a failed load-more correctly. A failed refresh, though, leaves page at 1, because the flag is false then, as the comment even says. If pages 1 to 3 were already on screen and the refresh fails, the list is probably unchanged but page is now 1. The next load-more checks totalPage > page and fetches page 2 again. The flag only records which kind of request is running. It does not record where paging really stands.

I want to record the last page that succeeded and restore it on every failure. I'll keep a lastPage field, starting at 1, set it to page right after parseData runs on a 200 response, and make each failure path assign page = lastPage. That covers refresh and load-more the same way, so loadingMore and both places that set it can go. Adding a separate rollback just for refresh is the other option the code invites, but it still needs the page that was current before the refresh, which is lastPage anyway. The early-return toast in onLoadMore, when totalPage is not greater than page, stays as it is. If the very first load fails, page falls back to 1. Whether that fits how the first load is started still needs a look.

A test should cover three cases. First, load pages 1 and 2, then fail a refresh; page should be 2 and the next load-more should request 3. Second, fail a load-more from page 2; page should stay at 2. Third, a successful refresh should make 1 the new page to restore to.